The screen that adds a remote device tracks the outcome of the MiIoT device list lookup with the bare numbers 1003 and 1002. They are used as handler message codes and stored in mCurrentKey. Other messages in the same handler, such as GET_MATCH, already use names. The raw numbers are hard to read, easy to mistype and could clash unnoticed with another message code. The success and failure outcomes should be referred to by name, and behaviour must stay exactly the same.

Right now invokeMiIotDeviceList handles the outcome by hand-written numbers. When the added device is listed (isHas), it sets mCurrentKey to 1003 and sends 1003 at once. Otherwise it sets mCurrentKey to 1002 and sends 1002 after 1000 ms. The onFailure path also sends 1002 after the same delay. The handler switch sends 1003 to invokeMiotSuccess and 1002 to invokeMiotFailed. The log line already says "GET_MI_IOT_DEVICE_SUCCESS", so the names GET_MI_IOT_DEVICE_SUCCESS and GET_MI_IOT_DEVICE_FAILED are meant for these codes. I want every sender, the stored mCurrentKey and the case labels to use those names, so the three places cannot drift apart.

I am not adding new constants here. I still need to check that both names exist and resolve to compile-time constants, because they sit in switch case labels. They probably come from this class or AddBaseActivity. They must keep the values 1003 and 1002, since other code may compare mCurrentKey or still post the literal values. I should search the rest of the project for stray 1002/1003 literals tied to this flow. I also need to confirm that no other case label in the switch shares these values. The explanatory comment above the cases still talks about 1003 and 1002; it stays accurate as long as the values are unchanged. A test should pin down the current behaviour. A listed device should trigger invokeMiotSuccess right away. A missing device or a failed request should trigger invokeMiotFailed after one second. mCurrentKey should be set as it is now on the success path.